The "My" screen can crash when a network reply comes in after the user has already left it. Two asynchronous callbacks, the one that loads the top banner and the one that loads the activity list, still use the hosting activity after the fragment is detached. They should quietly do nothing in that case.

In MyFragment, two requests are enqueued with BSaveCallBack. The first is the one whose "true" result makes it load the top image into ivBTop. The second fetches a list of IndexActBean and walks it. Both onSuccessful handlers call getActivity() without a null check, for example when they pass it to ImageUtils.loadRadiusImage. If the user switches away or the activity is destroyed while the request is still in flight, getActivity() returns null, and the image loading or view work that follows probably throws.

The simplest fix is an early return at the top of each onSuccessful when getActivity() is null. That matches how a lazy fragment can outlive its host. Cancelling the calls in onDestroyView would be cleaner, but it means keeping handles to the calls, and this guard is enough for now. Other callbacks in the fragment probably deserve the same check and still need a look. A test should detach the fragment before each response arrives and confirm the handler returns without touching views or the activity.